The activity-result handler for the translator screen works, but it is hard to read and review. Locals carry names like `TranslatorFragment`, `TranslatorFragment2`, `result2`, `b`, `i`, `c` and `w`, and one of them shadows the class name. Another local in the gallery branch shadows the `fragment` field. Result codes are compared against a bare -1, and the API level against a bare 30. The speech branch calls a fragment method whose name does not say what it does. I want the handler to read clearly, with behaviour for camera, gallery, permission and speech results unchanged.

`ActivityResultHandler` switches on `kind`. Case 2 handles a camera capture. Case 3 handles a gallery pick. Case 4 handles a permission map. The default case handles a speech-recognition result. The logic in each branch is sound, but the code hides it. In case 2 a local named `TranslatorFragment` holds the `fragment` field and reads like a static reference to the class. `b` holds whether the stream opened. Case 3 declares a local `fragment` that shadows the field of the same name. Case 4 uses `TranslatorFragment2`, `result3`, `c`, `w` and `i`. The constructor parameter is also named `TranslatorFragment`. None of this is wrong, but every reader has to decode it.

The fix is to rename in place and not restructure. The constructor parameter becomes `fragment`, matching the field. The aliasing locals in cases 2, 3 and 4 go away, and the branches use the `fragment` field directly. That is the same object, so no behaviour changes. Each branch's `ActivityResult` gets a name for its purpose: `captureResult`, `pickResult` and `speechResult`. The permission map becomes `grants`. Its entries become `camera` and `write`, the stream flag becomes `hasImage`, and the switch-map index becomes `source`. I considered folding the case 4 if/else chain into a cleaner shape. The comment there explains the source-1 and source-2 rules and the null-to-minus-one fall-through, though, and keeping the structure makes the rename easy to review.

The magic numbers get named constants. The -1 result code is `Activity.RESULT_OK`, which means importing `android.app.Activity`. The bare 30 is `Build.VERSION_CODES.R`. Both constants have exactly those values, so the comparisons behave as before. The comment that explained -1 as RESULT_OK becomes redundant and shrinks to the note about cancelled captures.

The speech branch currently calls `fragment.getLocal(str)`, which says nothing about what happens to the spoken text. I will call the fragment's method `setInputAndTranslate` and pass it `spokenText`. That rename lives on `TranslatorFragment` and has to land together with this file, along with any other callers of the old name, which still need a look. Other callbacks in the project are getting the same treatment: `Object obj` parameters get names such as `result` and vague locals get real names. This file should match that style.

There are a few edge cases to keep intact. In case 2 the `break` inside the nested `if` still exits the switch after `recognizeImage()`. The toast is still reached when the URI is null or the stream cannot be opened. The exception handler still sets `hasImage` to false. In case 3 the removed shadowing local changes nothing, because the field is final and refers to the same fragment. In case 4 a null `imageSource` still maps to -1 and takes the denied path. On API level R and above, write access is still treated as granted. The speech branch still uses only the first entry of `matches`.

A test should drive each kind with a fake fragment and check the calls. For kind 2, RESULT_OK with an openable URI should call `recognizeImage`. A null or unopenable URI should show the toast. A cancelled result should do nothing. For kind 3, the picked URI should be stored on the fragment. For kind 4, each image-source and grant combination, on both sides of API level R, should reach `pickCamera`, `pickGallery` or `onPermissionsDenied` as before. For the default kind, the first speech match should reach the fragment's input-and-translate method.